After init, the activity is supposed to send Unity the Canvas "SetRoot" message only when the device is rooted (su found in a known directory or on PATH) or is an emulator. Today the emulator part is inverted: an ordinary phone with a serial, a dialer and no su still gets SetRoot, while an emulator without su does not. Ordinary phones should get no SetRoot, and the tests should hold that behaviour.

Right now the end of init sends the SetRoot message when checkSuFile() or checkSuPath() is true, or when isEmulator() returns false. The comment above it says the same thing, so the code matches its comment, but the intent is the opposite. Because of the negation, every real phone without su satisfies the condition. The check then does nothing on phones and never fires for an emulator that lacks su. The fix is to drop the negation and test isEmulator() directly, and to correct the comment so it says "returns true". Nothing else in that condition needs to move.

The existing test in StartTest has to change too. For the Robolectric device, which has no dialer and so counts as an emulator, it currently expects SetRoot to match suFile || suPath. After the fix SetRoot is always sent there, so it should assert true outright. The second half sets Build.SERIAL and registers a dialer, then relaunches and expects SetRoot anyway. That now becomes a no-SetRoot case.

There is a catch. The real su checks look at the machine running the tests, and that machine may have su on its PATH, which would make the negative assertion flaky. I don't want to stub the filesystem or PATH. Instead I'll build a small activity subclass that forces both su checks to false and start it with Robolectric.buildActivity through create, start and resume. The test then pins down two things: that subclass reports isEmulator() false, and no SetRoot line shows up after ShadowLog is cleared.